When a RecyclerView that already has a ButtonRowAdapter is bound again with a different button row container, the adapter keeps showing the buttons from the first container. Rebinding should display the new container's buttons, so that recycled rows never show stale data.

The RecyclerView.buttonRowAdapter extension reuses an existing ButtonRowAdapter when there is one. It updates only componentContext, itemMargins and rowMargins. container is a private val that is fixed at construction, and the KDoc says container keeps its value from creation. When the RecyclerView is recycled for a different ButtonRow, the old container keeps driving the item count and the bound items. I could build a new adapter on every call, but that throws away the reuse the function exists for. So I'll make container a public var and assign it in the reuse path.

A full notifyDataSetChanged is acceptable here because itemAnimator is already set to null. I'll only call it when the instance actually differs (a !== check), so rebinding the same container causes no refresh. Margin changes still apply only to newly bound holders, and the KDoc needs rewording to match. A test should show that rebinding with a new container changes the item count and content, and that rebinding with the same container does not notify.